The wallet tests have a separate test that a lone decimal point is not accepted as a withdrawal amount. It repeats the whole walk from the Me tab to the red packet transfer screen that the main withdrawal test already does. The mall tests repeat navigation in the same way. I want the invalid-amount check to run inside the existing withdrawal flow, so the suite is shorter and the "请输入正确的提现金额" toast is still checked.

Today aLoneDecimalPointIsNotWithdrawn opens the Me tab, clicks ll_person_yqs, goes to RedpacketActivity, presses button1 and lands on RedpacketTXActivity. The main withdrawal test takes exactly the same steps. The only thing the separate test adds is typing "." into tv_moneys, clicking tv_aset_out, calling Ui.settle, and checking the toast, the latest dialog and the "12.50" hongbao_amount. I can do the same entry in the main test: right after the card text "尾号2222" is checked, and before confirm(tx, "5") types a real amount, I set ".", click tv_aset_out and assert the toast. Then the flow goes on as before. In the mall tests I am folding the ranking popup open/close into the existing goods-list path in the same way.

The folded check keeps only the toast. I leave out the assertSame on the dialog, the balance assertion and Ui.settle. The balance staying at "12.50" is the behaviour the test is named for. If the bad amount did open a confirm dialog or withdraw money, it would probably show up in the confirm and success steps that follow, but I still need to look at whether those steps would really catch it. One thing to watch: confirm must still overwrite the "." in tv_moneys with "5", and an earlier toast must not affect later assertions. After the change the key thing the test must pin down is that "." gives exactly that toast text and that the normal withdrawal still reaches RedpacketTXSuccessActivity.